FeedView registers as the impression tracker's visibility callback for its card list, but it is typed against plain Object. Every seen/gone callback and item lookup therefore hands around untyped entries, and the compiler cannot catch a mismatch between what the view returns and what the tracker passes back. The callback contract should name the real entry type, so the code stays correct and readable.

Today FeedView implements VisibilityCallback2<Object>. getItemAt pulls an ImpressionTracker from adapter.getItem(index) but returns it as Object. onItemVisible and onItemHidden accept Object and immediately cast it back to ImpressionTracker before reading paused and hidden. Because every entry the adapter yields is already an ImpressionTracker, the Object parameter only hides the real type. A wrong entry would surface as a ClassCastException at runtime instead of a compile error. The cleanest fix is to parameterize the interface with ImpressionTracker and tighten the three overrides to match. Keeping Object with instanceof checks would only add noise for a case the adapter never produces. The existing casts become redundant. I can leave them for now, since they are harmless, or drop them later. getItemAt still returns null for entries flagged visible, and ImpressionTracker as a reference type still allows that, so callers that check for null behave as before.

The generic has to line up with whoever registers FeedView with the tracker. That registration still needs a look to confirm it expects VisibilityCallback2<ImpressionTracker> or a compatible wildcard. A test should show that onItemVisible and onItemHidden still respect the paused and hidden flags as they do now, and that getItemAt still returns null for entries flagged visible.